The JSON parse functions of the data classes use opaque local names like node0 and v0, so it is hard to tell which JSON property each value comes from. Rename them after the properties they read, without changing any parsing behaviour or error messages.

IntegerRange.parse reads "start" and "end" from the ObjectNode into node0 and node1. If either key is missing it throws an IOException naming that property. It converts each node with asInt into v0 and v1, then builds the range. The same positional naming runs through the sibling parsers for Length, Rect, LocalizableString and AttributeData. A few of those already use names like valueProp or localNameProp, so the style is mixed. I'll name each node after its key (startNode, endNode) and each value after the constructor parameter it fills (start, end). That makes the argument order in the constructor call easy to check by eye.

This is purely a rename. The lookup order, the null checks and the exception text all stay the same. So does the asInt behaviour that turns a non-numeric value into 0, which the existing comment notes. The sibling parsers get the same treatment. Where a plain name would be awkward, such as dir and lang in LocalizableString, I'll use the Prop suffix to match valueProp. A test should confirm that a valid object still parses, and that each missing key still throws an IOException with an unchanged message.